The sensor pipeline state is set with bare integers like 1 and 2 across the SDK. That makes the measurement flow hard to read and easy to get wrong. The calls in the CyriLiaBase beep-handling switch should state which phase they enter by name, matching the rest of the codebase, and the behavior should stay the same.

In CyriLiaBase's state switch, AwaitingSecondBeep sets SensorStateManager's current state to 1 and marks the measure as started in RestManager. The calculating branch stops the tick timer, resets RestManager parameters, and sets the state to 2. The meaning of those numbers lives elsewhere. BaseSensorService's comment says 0 is before start, 1 recording, 2 ready to calculate, 3 after calculation. A reader of this file has to know that mapping. If any number were ever renumbered, this code would silently drift out of sync.

I'll swap the literals for SensorStateManager.STATE_MEASURING and STATE_CALCULATING. These are the same constants the sensor service switch and BaseSDKCore use, so every writer and reader of the state refers to one definition. The constants have to be defined in SensorStateManager, and I still need to check that they hold the values 1 and 2. If they don't, the service's switch would route events differently. Nothing else in the logic changes. A check that the constants equal those values is enough to pin down that behavior is preserved.